The debug mob-spawn command is built around spawn reasons, but the spawner's debug entry point spawns by mob category, so the two do not fit together. The command should offer one subcommand per mob category and spawn that group at the given block position.

Right now the registration loop walks MobSpawnType.values(). It makes one literal per value from getName, each with an "at" block position. The handler spawnDebugMob takes a MobSpawnType and passes it straight to MobSpawner.spawnAt. That method takes a MobCategory as its group and hands it to spawnGroup, so the argument type is wrong. I could add an overload or a mapping from spawn reason to category on the spawner side. But spawnGroup is keyed by category throughout, so the command should simply enumerate MobCategory. A new category then adds its own subcommand automatically, as the comment intends.

I need to confirm that MobCategory exposes getName and that the names are distinct, valid literals. MISC is still listed, and it probably spawns nothing useful. That is acceptable for a debug tool. spawnAt accepts every position and skips the budget, and the handler always returns 1. A test should check that every category registers a subcommand and that running it with "at" calls spawnAt with that category and position.